Code that walks the dynamic layout tree cannot record what stacking layer a LayoutNode belongs to. It also has no single answer to whether a node is a button. A layer value and a one-call button check are needed so that callers stop repeating the type-code lookup themselves.

A LayoutNode today holds its style (NodeAttributes), text, attribute texts, padding and a properties map, but nothing about the layer it sits on. To tell whether a node is a button, a caller has to fetch the style, read its type string, look that up in NodeAttributes.TYPE_MAP and compare the result to the button's view code. That code is 2, the same value the widget factory reads. I'll add an int layer field with a setter. I'll also add an isButton() method that does this lookup in one place, so the code value is not copied into each caller.

isButton() has edge cases. It must return false when style is null, when the type is null, or when the type is missing from TYPE_MAP, because the lookup then yields null. Comparing the unboxed Integer to 2 is fine once null has been ruled out. Callers that set or read the layer probably still need a look. Tests should cover a button type, a non-button type, a null style or type, and an unmapped type.